The unlock block view no longer matches the APIs it depends on. The video ad helper it imports and calls for the ad type name and the unlock video now goes by a different name. The account manager registers login observers through a differently named method. The DAO session exposes the match record DAO under a new accessor. As a result, this view falls out of step with the other drama screens that already use the current APIs. The view should compile and behave the same as before against them.

Right now the view reads the video type name from the video ad manager's singleton for the tv_info text. playUnlockVideo calls showUnlockVideoWithCallback on that same singleton. iv_desc visibility follows login state through AccountManager.observeState. unlockEpisodes gets its record DAO from getRecordDao on the DbMigrator's DAO session. All four call sites point at names that have been renamed elsewhere. DramaBlockView and DramaDetailActivity are already moving to the ViewAnnotation singleton, and another view moves to AccountManager.addLoginListener. So the cause is a rename across the project, not a change in behaviour.

The fix is a straight rename with no wrappers or compatibility shims. I swap the import to ad.video.ViewAnnotation and keep the local variable name videoManager, so the callback body stays untouched. I switch to addLoginListener and getMatchRecordDao. I am assuming addLoginListener keeps firing on every login change, the way observeState did, because the comment on iv_desc depends on that. That still needs a look in AccountManager. I also need to confirm that getMatchRecordDao returns the same record DAO that unlockEpisodes expects to write to. The lambda signatures (success, msg) and isLogin have to match the renamed interfaces.

Other callers of the old names across the project probably need the same treatment, since leftovers would fail to compile. A test should pin down three things. The tv_info text still includes the type name and episode count. iv_desc visibility follows repeated login toggles, not just the first one. An unlock still writes a record through the match record DAO.